The CSS rule-matching code refers to parsed selectors by the type name ContentNode2. That name says nothing about what the objects are, so the selector pipeline is hard to read. Every place that handles selectors should use a type whose name says it is a CSS selector. Behaviour must not change.

CompiledRuleSet builds one ElementMatcher per item of a RuleSet through createMatcher(order). Its collectMatches returns either null or a list of matcher targets in selector order. Throughout, those items are typed as ContentNode2, an unclear name for what is really a parsed CSS selector: it has getSpecificity, getWeight, getKey and toCss, and it can be a NameSelector. I am renaming the type to CssSelector rather than adding a wrapper or an alias, because a plain rename keeps the code as it is and avoids a second name for the same concept.

Because RuleSet.getItems and its constructors change type, every user has to follow. That includes RuleSetCollection, RuleDistributor's distribute, getAllItems and collectLevel, LayoutStack, StyleResolver2.currentRules, StylesheetCollector, RuleFactory.buildRules, and DefaultStyleBuilder. The selector parser's return type and matcher.getTarget probably need updating too, so those still need a look. No logic changes here. collectMatches still returns null when nothing matches, and the level filtering stays the same. The existing style-resolution tests should pass unchanged and confirm that matching order and specificity are the same as before.